The list-query parameters in the DAO layer are named misleadingly. In some places the appended SQL condition is called "value", and elsewhere the array of bound arguments is called "filter". The naming should be consistent so readers can tell the SQL fragment from the bound values, with behaviour unchanged.

In Dao, getList takes a where string and a String[] named filter. It passes where to getSqlList, logs each array element, adds " limit 100 " when where == "" (a reference comparison, not an emptiness check), and hands the array to rawQuery as bound arguments. getSqlList's abstract parameter is called value. In ClienteDao and CondicaoPagamentoDao, that value is concatenated right after the accent-folded "like ?" clause as raw SQL. So the names are inverted: "value" is really an SQL filter fragment, and "filter" is really the bound values. getListAdapter already uses filter for the fragment and values for the array, so I am following that convention rather than inventing a new one.

This is a pure rename, so the generated SQL and the arguments passed to rawQuery stay identical. I am renaming the abstract signature, the array parameter in getList, and the overrides and their explanatory comments. Other subclasses probably override getSqlList too and still need a look. A test should confirm the SQL text and cursor results are unchanged for both an empty and a non-empty condition.